The detail screen crashes when a detail record arrives without complete progress-reminder data. Switching to the invoice-received, tax-copy, voucher or card-clearing tab reads fixed slots from the record's reminder list. If that list is missing or has fewer entries than expected, the app throws. The screen should still switch tabs, set the colour, labels and selected button, and just skip the reminder info when the data isn't there. Incomplete server data shouldn't take the page down.

In updateTab, after the null check on detailInfo, I pull the zzjd list and then, per tab, assign remindNotice and doRemind from hard-coded positions. The send-invoice tab uses 1 and 0, copy-invoice uses 3 and 2, clean uses 5 and 4, and voucher uses 7 and 6. Nothing checks that zzjd is non-null or long enough. A null list gives a NullPointerException, and a short one gives an IndexOutOfBoundsException as soon as the user taps one of these tabs.

The highest index read is 7, so I'll compute once up front whether zzjd is non-null and has size of at least 8. Each case then does its two get calls only when that holds. I prefer one upfront check to a per-index bound check in each case. The list is clearly a fixed layout of eight slots, and a list that can't fill the whole layout is probably malformed anyway. The color, setTabContent call and radioButton assignment stay outside the guard, so the tab still renders.

When the guard fails, remindNotice and doRemind are simply not reassigned by this call. I still need to check where they are declared and how the code after the switch uses them. They may keep values from an earlier tab or still be null, and later code must tolerate that.

A test should cover a null list, an empty list and a list of seven entries, each with every tab selected, and confirm there is no exception. A full eight-entry list should still map to the same index pairs.